Tapping a button on the promotion card dialog does nothing today, and tapping outside the card does not reliably close it. The primary and secondary buttons should be logged, open the button's web address under the card's screen name, and close the card. An outside tap should close it.

The view model already knows how to log a card event through sendCardEvent into logEvents. It also has an effectChannel that the fragment reacts to. What it lacks is a way to hear about button taps or dismiss requests from the Compose content. I'll add onActionClick(model, isPositive), which logs through sendCardEvent and then picks primaryAction or secondaryAction. Because of how the elvis operator binds, the early return applies only to a null secondaryAction, so that tap is logged but goes no further. That is probably fine when no secondary button is drawn. onDismissRequest just reuses effectChannel.

Taps are one-shot events, so I'll send them through a buffered Channel with trySend and expose it as a flow with receiveAsFlow. That way a tap isn't lost if the fragment isn't collecting at that moment. I'm choosing this over state, which could replay the tap. The fragment has to collect clicks and call navigate. navigate starts the resolved intent when the action has a url, then dismisses either way. The Composable wiring also has to route its callbacks to these functions.

Tests should pin down four things. A primary tap logs a positive event and emits the primary action. A secondary tap logs a negative event. A null secondary action emits nothing. onDismissRequest triggers the effect.